On the Expresso vault details screen, there is no way to deposit into the vault's accepted product or to buy it, even though the permission-gated deposit and buy flows already exist. Users should be able to start either action from the details screen, subject to the usual permission checks.

The view model already handles things like opening the terms web page, and showPermissionError records permission failures in state. The coroutine extensions clickDepositPermissionCoroutine and clickBuyPermissionCoroutine already run the permission check and, on success, emit the product or exchange-route effect and clear the sheet. Nothing in the view model calls them yet, so the UI has no entry points. I'll add two public methods that read subscriptionProduct from the loaded details and launch the matching coroutine through launchJob. If details haven't loaded, or subscriptionProduct is null, they simply return and do nothing, which is better than a crash or an empty effect.

I'm keeping the permission logic in the existing extensions rather than inlining it, so each method stays a thin dispatcher. A test should check that with loaded details, clickDeposit sends a ProductState effect. It should check that clickBuy sends an ExchangeRouteState with the product code as the credit product. Finally, on a permission failure, the error should reach state.